The board menu dialog still works with the old BbsMenu model, while menus are now defined as board sites with their own actions. Each row in the dialog should show a site's action and run it when tapped, so the dialog keeps working on the current model.

Right now BoardRowClickListener holds a BbsMenu.Entry and calls open with the dialog's child fragment manager. BoardMenuDialog builds its rows from menu.entries and uses label as the text. The view model loads the menu through the BbsMenu manager. All of this is moving to BoardSite, where rows come from its actions and each MenuAction has a title and an onSelected hook. The listener has to follow: it holds a BoardSite.MenuAction and calls onSelected, still passing getChildFragmentManager(), so anything the action shows still belongs to the dialog. I am not adding an adapter that wraps the new type in the old Entry shape. That would only keep the old model alive.

The same move touches the dialog loop, the menu id (now id), the view model's lookup and preference keys through key("enable"), and the board count query. BoardSite's constructor also needs to turn a null actions array into an empty one, so the loop does not crash on sites with no actions. A test should check that tapping a row calls onSelected exactly once with the dialog's child fragment manager, and that a site with null actions renders no rows.